Wherever code reads or writes the user's stored settings, it casts the model's preferences field back to SharedPreferences at each use, and likewise casts the activity field. These casts add clutter and hide the real field types. Access should read directly through properly typed fields, with behaviour unchanged.

In the test-count handler, when the response has status 1, the code adds the returned test_count to the current count and stores it through an editor obtained via ((SharedPreferences) userModel.preferences).edit(). The same cast pattern appears in the price listener, the splash screen (preferences and userPreferences) and the multi-response callback, and the splash screen also casts commonMethods2.activity to BaseActivity. The cast exists because the field's declared type is probably wider than SharedPreferences. Fixing that declaration once is better than keeping a cast at every call site, and a helper method wrapping the cast would still leave the odd field type in place.

So UserModel's preferences and userPreferences fields, and the activity field in CommonMethods, probably need to be typed precisely. Every remaining use then has to drop its cast, including sites in files I have not touched yet. The change is about types only, so the stored keys, values and the status checks stay as they are. A test should confirm that a status-1 response still raises test_count by the returned amount, and that other statuses leave it alone.